Every class that receives Shark network results has its own copy of the same block that moves the callback from the network thread onto the main thread before touching views. The results should reach all receivers on the main thread once, from one shared place, without this boilerplate.

Today each onSharkResult in AppManager and its peers checks Looper.myLooper() against the main looper. If they differ, it builds a new Handler and re-posts itself. CorpManager is different: it always posts to deliver(), even when it is already on the main thread, so its timing is not the same as the rest. These copies are easy to forget in a new receiver. They also drift apart, and they make the threading rule depend on each implementer. I want to guarantee main-thread delivery once, in the layer that dispatches results. Then every manager and fragment can lose its check and its Handler and Looper imports, and CorpManager can fold deliver() back into onSharkResult.

The central hop has to be in place before these copies go. Otherwise views are touched from the network thread. State such as lockRequest in StaffSyncTask and pendingRequest in FragmentRegisterFill is compared by identity and probably assumes serial main-thread access. The further files that change still need a look to confirm the dispatcher covers every receiver. A test should pin down that each receiver's onSharkResult runs on the main looper exactly once per response, with no second post.